The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the compiled type-system resources. Looking up FinalAgentInstructionCodeDocument.type, and other types in that same system, fails when the class initializes. The bindings must resolve again so documents can be parsed and created.

FinalAgentInstructionCodeDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" from the interface's class loader. It then calls resolveHandle with "finalagentinstructioncode8260doctype". The handle has to match an entry in the compiled schema resources exactly, and the doc comment already warns that initialisation fails if it does not. The resources now appear to use different handle suffixes. The old string no longer resolves, so `type` comes back unusable and every factory method that depends on it breaks.

The fix is to change the handle to "finalagentinstructioncode2c3bdoctype" and keep the type-system name unchanged. I could try to derive handles at runtime, but the whole generated set relies on literal handles, so I'll stay consistent with that. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument and many others, and they all need updating together. A test should load each interface's `type` and assert that it is non-null and that its document element name is correct.